The home screen, along with the grid adapter, the application class and the text editor screen, calls its image loader through short names like `f_2`, `e_2` and `d_2`. It is hard to tell what any of those calls does, which makes image loading risky to change. Image loading should go through the library's own readable API, with the same loading, caching and placeholder behaviour as today. The home screen should also pass runtime permission results on to the app's shared permission handling, so permission prompts raised from it are acted on. Finally, the exit screen must be able to call the home screen's link display.

The home screen holds a `d_2` for display options and an `f_2` from `f_2.a()` as its loader. In `onCreate` it initialises that loader with `com.a.a.b.h.a(this)`. It then builds its options with a chain of single-letter calls on `e_2`. The comment says one loading drawable covers the loading, empty and failed states, so the three int calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read the three boolean calls as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the config call as `bitmapConfig(RGB_565)`, and the final `d()` as `build()`.

I'm moving every call to the Universal Image Loader names in one pass across the home screen, `GridImageAdapter`, `MyAplication` and the text editor screen. The reason is that a mixed state would leave some files using types that no longer match. In `MyAplication` the global configuration becomes `ImageLoaderConfiguration.Builder`, with thread pool size 5, thread priority 4, no cached copies at multiple sizes, an MD5 file-name generator and a 100 MB disk cache. The home screen switches to `ImageLoader.getInstance()` and `ImageLoaderConfiguration.createDefault(this)`. Keeping the wrapper classes and only renaming them would still hide the library's meaning, so I'm using the real types directly.

On the home screen, two more small things travel with this. First, the handler field becomes `HomeHandler`, and `showLinks` becomes `showAppLinks` with package visibility rather than private, presumably so handler and exit-screen classes in the same package can call it. Second, `onRequestPermissionsResult` currently isn't overridden here, so results arriving at this activity go nowhere useful. I'll call `super` first and then pass the request code, permissions and grant results to a `PermissionHelper` along with the activity, so the decision logic lives in one place rather than in each activity. I'm leaving the body of the link display as it is. Its comment notes the branch runs even for an empty list, and I'm not changing that behaviour here.

Callers of the old handler and method names elsewhere still need a look so nothing refers to `LinksHandler` or `showLinks`. A test should confirm that the home screen's options show `exit_sample_loading` in all three states with memory and disk caching on. It should also check that a permission result reaches the helper unchanged, and that the handler's path ends up populating the link grid.